The trigger-on-maturity view model, like the purchase and checkout view models, holds its observable state in types with unclear one-letter names (k, l, m) and calls them through opaque methods such as a() and b(). Nobody can tell at a glance which is a boolean, a field or an int, or which call reads and which writes. The `units` field is already declared as the standard data-binding ObservableInt but is assigned from one of these types. The view models and their presenters should use the standard Android data-binding observable types and their get/set calls, so the code is readable and type-consistent.

TriggerViewModel keeps every piece of screen state in three types with unclear names: l<T> looks like a generic observable holder, k like an observable boolean, and m like an observable int. Callers use a() and b(), and the meaning is not consistent across types. In updateTermsAccepted, b() on an l reads a value and a() on a k writes one. In TriggerPresenter, sourceFlow.b(code) writes to an m. Reading the presenter means working out, call by call, whether b() is a getter or a setter. The `units` field makes it worse: it is declared as android.databinding.ObservableInt but initialised from sourceFlow, which is typed m. That only type-checks if m is, or extends, ObservableInt, and I'd rather not depend on that.

I want to move to the standard data-binding types, which match how these fields are used. l becomes ObservableField, k becomes ObservableBoolean, and m becomes ObservableInt, so sourceFlow and units share one declared type. Every a(...) or b(...) that writes becomes set(...), and every b() that reads becomes get(). I could keep the odd names and just add comments, or wrap them in helpers. But the binding layout reads these fields directly, and `units` already expects the standard type, so the real types are the only choice that fits everywhere.

The field names and initial values must not change, because the trigger_on_maturity binding reads them by name. The alias block matters most. confirmFlag, fromAmount, fromFlag, fundName, loadingFlag, schemeName, toAmount, toScheme and units are not copies. They are the same instances as canSubmit, optionSelection, isSwitchable, schemeSelection, isLoading, typeTitle, schemeTypeSelection and sourceFlow. They must stay plain assignments from those fields so that a set on one is seen through the other. fromScheme, maturityPlan, planType, ruleText and switchOption stay fresh, independent fields. Starting values carry over: the booleans start false, the fields built with null or with no argument start null, and sourceFlow starts at ObservableInt's default.

updateTermsAccepted keeps its logic. canSubmit becomes true only when accepted is true and optionSelection currently holds a non-null record, and termsAccepted takes the passed value. getTermsAccepted and getTermsFlag both keep returning the private termsAccepted instance, now typed as ObservableBoolean. Any caller that stored the old return type needs updating.

The same rename goes through everything that touches these objects. TriggerPresenter needs its reads of schemeTypeSelection and schemeSelection changed to get(), and its write to sourceFlow changed to set(). PurchaseViewModel and SubmitViewModel use the same types, including aliases such as agreeChecked pointing at triggerSelected, so they move over together. Their presenters and fragments probably call a() and b() as well and need the same get/set treatment. I'll search the project for the old imports and for a() and b() calls on these fields so nothing keeps compiling against the old types by accident. I also need to check that the binding layouts still resolve, which should hold since the names are unchanged.

A unit test should check that updateTermsAccepted(true) leaves canSubmit false while optionSelection is null and makes it true once a record is set, and that updateTermsAccepted(false) clears it again. It should check that each alias is the same instance as its source, for example that setting canSubmit is visible through confirmFlag and setting sourceFlow is visible through units. It should also check that getTermsFlag and getTermsAccepted return the same object.